The helpers behind our hand-written data classes' equals/hashCode/toString are scattered under many names for the same operation. HomeVideoClickRequest still goes through a separate DataClassUtils. We want every data class, including HomeVideoClickRequest, to call one consistent set of shared helpers, with each operation under a single name. Behavior must not change; the point is that readers and maintainers see one vocabulary.

HomeVideoClickRequest checks bvid, dynamicId and coverUrl for null with DataClassUtils.requireAllNonNull. Its hashCode chains DataClassUtils.hashString and hashBoolean with DataClassSupport.hashLong, and its toString opens with DataClassUtils.startBuilder. Most of the other data classes being reworked alongside it already call ComposeErrors, but under several names for one job. String hash steps appear as combineHashString, addHash, hashStep and mixHash. The builder start is concatLabeled or startBuilder, and the paired-field appenders are appendPairs or appendFields. I am settling on ComposeErrors.requireNonNulls, hashString, hashBoolean, startToString and appendStrings, and pointing this class at them. The other option would be to fold everything into DataClassUtils. Most callers already depend on ComposeErrors, though, so moving the stragglers there touches less.

Only the helper names change in this class. DataClassSupport.hashLong, BuilderUtils.appendLongField and DataClassSupport.appendAndBuild stay as they are. So do the * 31 seeding, the null handling of sourceRoute in hashCode and the toString labels. Before touching call sites I need to confirm that the ComposeErrors versions match the old DataClassUtils versions exactly, in argument order, multiplier use, null handling and output. If they differ anywhere, hashes or printed strings would shift without any error. Remaining DataClassUtils callers in files not covered here also need updating. A test should fix equal hashCode values for equal instances and the exact toString output for a sample request, including a null sourceRoute. It should also check that a null bvid is still rejected.